The installer GUI class is full of inline comments that narrate what each line does: how the layout rows are weighted, when the Patch button is re-checked, how the mod list is handed to the patcher, how file extensions are parsed, and more. They restate the code, make the class harder to scan, and will mislead readers once the code moves on without them. I want the class trimmed back to its real documentation: the method Javadoc and the short section headers. Behaviour must not change at all.

Right now `XRayInstallerGUI` carries a running commentary. There is a field comment on `rememberDirectory` saying `addMod` replaces it after each approved pick. A layout comment explains that only row 5 of `rowWeights` has weight. Inside the `newVersion` document listener, comments say that only text edits re-run the check and that the name is compared ignoring case. A comment on the remove button covers the null selection. In `doPatch`, comments describe deleting the whole version directory and handing the patcher a live view. Above `asList` there is a Javadoc about the read-only view. In `addMod`, comments cover the global `UIManager` key, the single jar/zip filter, how the extension is parsed, and the missing duplicate check.

None of these comments is wrong today. The trouble is that each one repeats code that sits right next to it, such as `s.equalsIgnoreCase(...)`, `removeElement(getSelectedValue())`, `FileUtils.deleteDirectory(newVersionDir)`, or the `i > 0 && i < s.length() - 1` bound. Several also describe incidental behaviour in a way that reads like a design promise. One example is that changing the combo selection does not re-enable Patch. Another is that the same path can be added twice. If someone later fixes one of those behaviours, the comment quietly becomes false. I would rather the code speak for itself.

I could rewrite the comments to be shorter. I could also turn the quirks they describe into behaviour changes, such as re-running the check on combo changes or rejecting duplicate mods. Both are out of scope. This is a readability pass, and mixing in behaviour changes would make it harder to review and to revert. So I delete the narrating comments and leave every statement exactly as it is.

I have to be careful about what stays. The Javadoc on `reloadVersions` ("Populates the patchVersion combobox with game versions") stays, and so does the one on `addMod` ("Add an additional mod selected by the user to the list"). The Javadoc block on the file filter's accept method stays as well. The section markers "// Delete the existing version:" and "// Patch the versions:" stay because they orient the reader inside `doPatch`. The `asList` Javadoc goes. Its signature and its `AbstractList` body make the read-only, live-view nature fairly plain. The `XRay` overlay class probably needs a similar pass. There I would keep the comments that explain intent rather than mechanics, such as why `checked_for_updates` is set before the check starts and the note on the XRay-while-coordinates-held reload.

There are no code edge cases, because no executable line changes. The risk is purely textual. I must not delete a line of code along with the comment above it. The most likely places are the `reloadVersions` model and selection pair, the `newVersion.setText(...trim())` call before `doPatch()`, and the two static assignments to `XRayInstaller.oldVersion` and `XRayInstaller.newVersion` before `new MCPatcher(...)`. I must also keep the `if` conditions byte-for-byte, especially the extension bound and the three-way check in `update()`.

Verification is mostly a matter of confirming the class compiles and behaves the same. If I add a test, it should pin existing behaviour so a later comment-free edit cannot drift unnoticed. It would check that the Patch button is disabled when the trimmed name is empty or matches the selected version ignoring case. It would check that `asList` reflects later model additions and throws on `add`. It would also check that the extension logic treats ".zip" and "mod." as having no extension and "Mod.ZIP" as "zip".